In the shopping screen's banner loading code, the field that holds the product banner JSON array has a generic name. It sits next to the field for highlight banners, so it is unclear which banner data it holds. Rename it so the code reads clearly, with no change in behaviour.

The inner class in ShoppingFragment declares two JSONArray fields, jsonArray and jsonArrayHilight. jsonArray receives the result of JSONParams.getProductBanner(), and the loop reads url and image from each object in it to build bannerProducts. Next to jsonArrayHilight, the bare name jsonArray suggests a shared scratch array rather than the product banner source. That makes the loading code harder to follow and easier to misuse when more banner types are added. I'm renaming it to jsonArrayProduct to match the existing Hilight naming, rather than adding a local variable or reworking the loading logic. The declaration, the assignment, the null and length check in the loop condition, and the getJSONObject(i) call all change together.

Before I rename it, I need to search the rest of the class for other uses of jsonArray, because any reference I miss will break the build. The null guard and the loop bounds stay exactly as they are, so there is no change in behaviour and nothing new to test beyond a successful compile.